The coverage screen's bindings use names that say the wrong thing. The LiveData that reports whether a coverage fetch is in progress is called "enabled" in the binding, though it reads the view model's loading state. The flag that records whether the coverage details loaded successfully has the meaningless name "loading3". That makes the screen hard to read and easy to wire wrongly. I want both names to say what they mean: the in-progress state and the "details loaded" flag. What the screen does must stay exactly the same: the button and input are disabled during a fetch, the animation shows, and the group appears after a successful load.

At present the binding registers two boolean LiveData sources whose names do not match what they hold. Slot 0 is filled from `viewModel.getLoading()`, but the local variable, the change handler `onChangeViewModelEnabled`, the dirty-flag comment for 0x1 and the derived fields all say "enabled". Its unboxed value controls the visibility of `animationView`. Its negation is passed to `setEnabled` on `secondaryButton` and `zipCodeInput`. Slot 3 is filled from `getLoading3()` and controls the visibility of `group`, using dirty bit 0x8. The view model's own comment on `loading3` says it is true once the coverage details were loaded and false after a failed load. So it is a "loaded" flag, not a loading one.

The cause is only naming, but it is a real hazard. In this file a handler called `onChangeViewModelLoading` belongs to slot 3, which is not the loading state at all. Slot 0 reads loading under the name "enabled". Anyone reading the inverted `setEnabled` call has to work out that "not enabled" means "enabled while not loading". I plan to rename `loading3` to `loaded` in `CoverageViewModel`. In the binding, slot 0 and everything derived from it get the "loading" names, and slot 3 and its derivatives get the "loaded" names. I also plan to fix the comments on the dirty flags, the 0x61 mask and the inverted enable logic.

I considered leaving the code alone and only correcting the comments, but the identifiers are what people search for and what the layout expressions bind to, so that would leave the confusion in place. I also considered renaming the view model's `loading` property to match "enabled". That would be wrong, because the view model itself sets `loading.value = true` before the fetch and `false` after it. "Loading" is the accurate name, and the binding should follow it.

The main risk is that the name `onChangeViewModelLoading` already exists and will now belong to a different slot. I have to make sure the handler that case 0 calls sets bit 0x1, and that the handler for case 3, now `onChangeViewModelLoaded`, sets bit 0x8. If the handlers were renamed without moving their bodies, the group and the animation would refresh on the wrong source's changes. I am keeping the slot numbers, the masks 0x61 and 0x68, and the registration order unchanged, so observation and rebinding behave as before. The fallbacks to false when the view model is null or the bits are clean also stay as they are.

Beyond the view model and this binding, I still need to look at the layout XML, which probably refers to `viewModel.loading3` and must say `viewModel.loaded`. I also need to check for any fragment or test code that reads `loading3` directly. The view model's behaviour does not change. A successful result with data sets zipcode and radius from the data and `loaded` to true. A success without data leaves the previous values, and I am updating that comment to use the new name. An error sets `loaded` to false and fills `errorMessage`, falling back to "Unknown error".

A test should pin down the wiring rather than the names. While `loading` is true, the secondary button and zip input are disabled and the animation is visible. When `loading` is false, the button and input are enabled again. `loaded` alone controls the visibility of `group`. On the view model side, an error result sets `loaded` to false, and a success with null data keeps the previous `loaded` value.